Pangolin banner ads sometimes fail to appear. If a banner finishes rendering while its container is hidden, it is never put into the container once the container is shown. When a banner does appear, it hugs the left edge instead of being centred. Banners should reliably show and be horizontally centred.

Right now `PangolinAd` creates `bannerContainer` as a plain `RelativeLayout` with no gravity, so a banner placed in it sits at the left. `displayBanner()` is inherited from `BaseAdAdapter` without being overridden. The render callback probably skips attaching `bannerView` to the container while it is hidden, so a banner that renders in that state ends up detached. Showing the container later reveals an empty view. That render path, and the base `displayBanner`, still need a look to confirm this.

I'll override `displayBanner()` here instead of reworking the render callback. Showing the container is the one moment the attach is certainly needed. Before calling super, I check that `bannerView` is non-null and has no parent, then clear the container and add the view. The parent check keeps an already-attached banner from being added twice, which would throw. `removeAllViews` drops any stale child first.

For centring, setting `Gravity.CENTER_HORIZONTAL` on the container is simpler than adding layout rules per child. A test should render while the container is hidden, then display it, and check that the container's only child is `bannerView`. It should also check that calling display a second time does not re-add the banner.